Several i18n formatting calls in the Android N service return wrong results. Arabic locales are meant to use Latin digits, but the substitute locale is not parsed as a language tag, so that mapping does not work. Date formatters sometimes keep using a stale pattern or locale, because the cached formatters share state with each other and the month/day/24-hour formatter never notices a locale change. `numberAbbFormat` ignores its `length` argument and always abbreviates from five digits. All of these should follow the current locale and the caller's arguments, so users see correctly localized output.

The Arabic mapping in getLocale replaces any locale whose string starts with "ar" with `Locale("ar-u-nu-latn")`. That constructor treats the whole string as a language code. It does not parse the Unicode extension, so the "nu-latn" numbering system request is lost and the result is not a proper Arabic locale. `Locale.forLanguageTag("ar-u-nu-latn")` parses it as a BCP 47 tag with the Latin-digits extension, which is the documented intent. The country is still dropped, as the existing comment says.

The date formatter caching in initDateFormatInstance is tangled. It keys mLocaleDateFormat on tempDateStyle and tempDateLocale. getAssignFormatTime also writes tempDateStyle, and getMonthDayHour24MinuteFormatTime sets it to "MMMdHm". So a call in one path can make another path think its cache is current when it is not, or rebuild needlessly. The locale check is also wrong. It compares the raw `local` argument with tempDateLocale, but stores `local ?: defaultLocale` and builds the formatter with getLocale(local). A null argument therefore never matches, and the mapped locale, which is what the formatter actually uses, is never what is compared. I considered reconciling all three paths around the shared fields, but giving mLocaleDateFormat its own key is simpler and isolates it. That means a private localeDateStyle and a nullable localeDateLocale that holds getLocale(local). initDateFormatInstance stops writing tempDateStyle. It still writes tempDateLocale, because other code probably reads that as the last requested locale, and I don't want to change that contract here. The comment in getAssignFormatTime has to change too, since only getMonthDayHour24MinuteFormatTime now shares tempDateStyle with it.

getMonthDayHour24MinuteFormatTime rebuilds mDateFormat only when it is null or the style isn't "MMMdHm". After a locale switch it keeps formatting in the old locale. I'll add a check of oldLocale against getLocale() and record oldLocale when rebuilding. oldLocale is also used by getAssignFormatTime, which compares it with tempDateLocale. When the two paths alternate with different styles, the style check forces a rebuild either way. The comment in the locale-setting method that says mDateFormat is rebuilt lazily "because oldLocale no longer matches tempDateLocale" should now say it no longer matches the current locale. That wording fits both readers.

In numberAbbFormat, `isLongNumber` uses `length >= 5` and numberFormat is passed 5, so the `length` parameter has no effect. Both should use `length`. Callers that already pass 5 see no change. Callers passing another value will now get the behaviour they asked for, and it is worth checking them for surprises.

Edge cases: localeDateLocale starts null, and mLocaleDateFormat is null at first anyway, so the first call builds. A null `local` maps through getLocale, so it now matches on later calls instead of rebuilding every time. For Arabic, two different "ar-XX" inputs map to the same locale and share one cached formatter, which is correct because they produce identical output.

Tests should check several things:
- An Arabic locale yields Latin digits from date and number formatting.
- Alternating getAssignFormatTime and the initDateFormatInstance-backed formatters with different styles gives each its own correct pattern.
- getMonthDayHour24MinuteFormatTime output changes after the locale is switched.
- numberAbbFormat abbreviates at the given `length`, for example a four-digit number with length 4 versus length 5.